Activities use inconsistent names for the cached view lookup. Some call `findCachedView`, and others call `_$_findCachedViewById`. The codebase should settle on one clear, consistent name for this helper across every activity, so that readers and new code don't have to guess which name applies where.

In this activity, `init()` looks up the submit button through `findCachedView(R.id.btn_submit)`. Inside the click listener it does the same for `et_content` before sending the trimmed text to the feedback service. Elsewhere the same helper appears under `findCachedView` in PublishActivity and RealNameActivity, and under `_$_findCachedViewById` in PublishMomentActivity. RealNameActivity overrides it with a lazily created `viewCache32` map. I'm standardising on `findCachedViewById`. It matches Android's `findViewById` wording and drops the unclear `_$_` prefix. Adding an alias would leave two names alive, so I'm renaming instead.

This is only a rename. Behaviour doesn't change, and the casts and listeners stay as they are. The declaration is probably in BaseActivity, and it has to be renamed along with every override, such as the one in RealNameActivity. Otherwise those `@Override` annotations stop compiling. Any remaining callers of either old name still need a look. The real check is a clean build. Beyond that, a test could confirm that tapping submit still reads `et_content` and calls `feedback`.